The style sheet registry asks for the Gladden and IBM style sheets through numbered accessors, `getInstance_3()` and `getInstance_4()`, which is unclear and awkward to use. The registry should fetch them through the plain, conventional singleton accessor. The available and default style sheets must stay the same.

Right now StyleSheetFactory gets IBMStyleSheet through getInstance_3() in three places: the `_default` field initializer and twice in the private constructor. It gets GladdenStyleSheet through getInstance_4(). The constructor registers Gladden first, then IBM, then sets `_default` to IBM again. Where those numbered names came from is unclear. They don't match the factory's own getInstance() convention, and any reader has to guess what the suffix means. I plan to switch every call site to getInstance() on both style sheet classes. The order of `_styleSheets` stays Gladden then IBM, and IBM stays the default.

This only works if each style sheet class offers a getInstance() that returns the same singleton the numbered accessor returned. I still need to check that in GladdenStyleSheet and IBMStyleSheet. I also need to search the project for other callers of getInstance_3 or getInstance_4. Because `_default` and the list entry should be the same IBM object, a test should check that `_default` is the same instance as the second entry in `_styleSheets` and that the list holds exactly two sheets in that order.